The custom ad banner view looks up its layout, child views, banner height and background color by raw integer resource IDs. Those numbers are meaningless to readers and silently point at the wrong resource, or crash, as soon as the resource table is regenerated in a different order. The view should reference its resources by name so it stays correct across builds and is readable.

Right now `AdViewMy` inflates its layout with a bare integer and then finds `actionButton`, `adContainer` and `placeholderLayout` with more integers, each explicitly cast. In the non-fullscreen branch the banner height passed to `AppHelper.getDimensionPixelSize2` and the `adView` background are also integer literals. These values are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and the view would then inflate or look up something else entirely, which shows up only at runtime as a ClassCastException or a null view. I switch every one of them to its generated `R` constant: the layout, the three view IDs, the banner height dimen and the banner background color. The fullscreen branch stays as it is, since it uses only MATCH_PARENT.

Because I'm touching the lookups anyway, I drop the casts and let the generic `findViewById` infer the field types. That requires a compile SDK of 26 or later, so I need to check the build config. I also have to confirm that the named resources exist and that each name maps to the resource the old number meant. In particular, the layout really has to contain a Button, a FrameLayout and a LinearLayout under those ids, or the inferred assignment fails at runtime. A test should inflate the view with fullScreen false and true, assert that all three child views are non-null and of the expected types, and in the banner case check that the ad's layout height equals the banner dimen.